In the data recharge station search screen, loading more results can skip pages. If the search box is empty, the page counter still moves forward. If a load-more request fails or returns no data, the counter also stays advanced. An empty box also leaves the load-more footer spinning. Pagination should stay in step, so that a later load fetches the page that failed.

Right now reqDataRechargeCollListLoadMore increments pageNo before it checks searchEtView's text. An empty search returns early with the counter already bumped. That path never calls refreshLayout.finishLoadMore, so the footer stays in its loading state, even though the comment says every exit path should finish it. In the response callback, three cases return without data: a null response, a code other than "0", and a null data body. errorDispose is a fourth such case. All of them leave pageNo pointing at a page that never loaded, so the next pull asks for the page after it.

I'll move the increment below the empty-text guard and finish the footer in that guard. I'll also step pageNo back in each failure branch. An alternative is to increment only on success and send pageNo + 1. I'm keeping the existing pre-increment style because the comment documents it and reqDataRechargeCollList resets pageNo to 1. A test should check that an empty query leaves pageNo unchanged and finishes the footer, and that an error followed by a retry requests the same page number.